Byte values on the device screens come out wrong. The unit screen shows an OBU ID like "215b 8" and sensor IDs like " AA0115C", with a space where a leading zero belongs. Sensor pressure and temperature also read wrong once the raw byte passes 127. Every ID byte should show as two zero-padded hex digits, and pressure and temperature should read as unsigned, so the displayed values match the hardware.

Today the sensor read tabs build the ID with "%2X%02X%02X%02X". The first byte is space-padded, so 0x0A shows as " A". Pressure goes straight to %3d, and temperature is the raw byte minus 50, both read as signed. So a raw pressure of 131, or a stored temperature of 129 (79 °C), comes out negative. The unit screen's OBU ID probably has the same width-only padding on its last byte, which is why the test expects "215b 8". I'll switch every ID byte to a zero-padded two-digit format and mask pressure and temperature with 0xFF before use. This has to happen in each Seta tab that has the copy, since they differ only in variable names. The OBU ID formatter on the unit screen still needs a look. Its lowercase hex stays as it is.

The unit test should pin "OBU ID | 215b08", so the zero appears mid-string and not only at the start. The Seta test should set pressure 131, temperature 79 (stored as 129) and a first ID byte of 0x0A. It should then assert "Press : 131 PSI", "Temp :  79 'C" and "ID : 0AA0115C", plus the pressure line in the mode dialog. That covers the values above 127 and an ID byte below 0x10.